The welcome screen test checks only one of the welcome variants, and only which layout is visible. If one variant's image cannot be decoded or loaded, Glide leaves that image view empty, and a user sees a blank welcome. The test still passes because it never looks at the image. The default Robolectric graphics mode also does not decode real bitmaps, so a bad image could pass even if it were checked. The test should cover every welcome variant and fail when any variant ends up with no image, the way it would on a device.

Right now `welcomeShowsItsVariantAndPlaysNow` launches `WelcomeActivity` once, with `EXTRA_NUMBER_RANDOM_WELCOME` set to 4. It asserts that `itemWelcome4` is shown and `itemWelcome1` is not, then clicks `btnWelcomePlayNow`. Nothing checks `imgWelcomeRandom`. Glide loads that image off the main thread, and a failed load clears the view, so a broken resource goes unnoticed. Under the legacy graphics mode, decoding is faked, so even an image check would not reflect a real device. I'll mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding is real. I'll note why in a comment, because the annotation looks arbitrary otherwise.

I'll launch all five variants and check each one's image. Reading the drawable straight after launch would race the background load, and a fixed sleep would be either flaky or slow. Instead I'll take the Glide `Request` from the view's `glide_custom_view_target_tag`. I'll poll `request.isRunning` up to 50 times, sleeping 100 ms and calling `idle()` each time, so posted completions reach the main thread. Then I'll assert that `image.drawable` is not null and name the variant in the message. If the tag is missing, the cast fails. That is acceptable: it means the image is no longer loaded through Glide, and the test should notice. If a load is still running after the polls, the drawable is probably still empty and the assertion fails rather than hangs.

Two things still need a look. A placeholder or error drawable on that load would make a non-null check too weak, so I'll confirm neither is set. The upper bound of 5 assumes there are exactly five variants. The existing layout and play-now assertions stay, run against the fourth launched screen, which is `variants[3]`, the same extra value as before.